The home screen, and the screens around it, do not build. They import error and callback types from packages that do not exist in the project: network.NetworkError, and ApiCallback under api, callback or callbacks depending on the file. They also call methods whose names are unclear and do not match the libraries in use, such as countryPicker.E(), GlobalBus.getBus().p(...) and Regex.i(...). I want these screens to compile against the networking, event bus, country picker and regex libraries the app actually depends on. The app's current behaviour should not change.

Right now HomeFragment hands FleteNetworkHelper anonymous ApiCallback<T> objects whose onError takes a NetworkError. Neither type resolves. The sibling screens are no better, and each one imports ApiCallback from a different package. The helper already builds ANRequest objects with com.androidnetworking.common.Priority, so every call actually goes through Fast Android Networking. That library reports failures as ANError and delivers parsed bodies through ParsedRequestListener<T>. The same mismatch shows up in a few other spots. The country picker is reset with E(), events are posted with p(...), and the phone check calls i(...) on a Regex. None of these names says what it does, and they are not the libraries' public methods.

I considered adding a small ApiCallback and NetworkError of our own to wrap the library types, since the call sites already use those names. I don't think it's worth it. Four different import paths already point at that type, so no single shim would satisfy them all. The helper is being moved onto the library directly anyway: AndroidNetworking.post/get/upload with addHeaders, setOkHttpClient and setPriority, and its doc comment will say it reports through ParsedRequestListener. So I'll use ANError and ParsedRequestListener at every call site. That covers getUserAddress, updateRequest, addRequestPackages, updateRequestAdditionalInfo, viewRequest, addRequestWithoutDate and getPackagePrices. I'll keep the parameter name networkError so the existing Log.e and Toast lines stay untouched. The onError bodies that are empty today stay empty. Fixing silent failures is outside this task.

For the events I need the bus method that matches what the surrounding comments describe. Most posts happen immediately before startActivity, and the comment there says the next screen "can receive it if it subscribes". The new activity registers after the post, so a plain post would reach nobody and only postSticky delivers it. I'm using postSticky for EventRequestChange, EventRequestSelected and EventRequestRemoved. The sticky event stays on the bus until something removes it, so the subscribers probably need a look to confirm they clear or replace it.

The country picker calls follow setDefaultCountryUsingNameCode, which only records a default. resetToDefaultCountry() is the call that applies it to the picker, and it's needed both in the "VE" fallback and in setAdditionalItemsIfExists. For the phone check I'm using Regex.matches(text). The pattern is anchored with ^ and $, so whole-string matching and searching give the same result. Its meaning stays the same: a "+" followed by 6 to 8 groups of one or two digits and then one final digit.

The same substitutions are needed in ChooseTransportActivity, which has the same picker call, regex check, bus post and callbacks. TripDetailsActivity needs them too, including getRoute with ParsedRequestListener<String>. Other files change as well, and I'll search the project for any remaining references to the old imports and short method names.

The main test is that the project compiles with none of the unresolved packages left. Beyond that, a unit test on the phone validator should pin down the examples from the comment: "+58" followed by "4121234567" passes, and input with spaces, dashes or brackets fails. For the bus, I want a test showing that an EventRequestSelected posted before a subscriber registers still reaches that subscriber once it does.